Every AutoCloseDialog creates a scheduler thread that is never shut down. Each dialog leaves a lingering thread behind, which leaks resources and can keep the process from exiting. The thread should go away once the timed close has run, and the dialog should still be able to show again.

Right now the class creates one single-thread scheduled executor per instance. Both show variants schedule their runner on it, and nothing ever calls shutdown. The worker thread stays alive after the task fires. I could shut the executor down from inside the runner. That doesn't work for the overload where the caller supplies their own Runnable, and I don't want to wrap it. Instead I'll put the scheduling for both paths in one private helper. It replaces a shut-down executor with a fresh one, schedules the task, then calls shutdown right away. A ScheduledThreadPoolExecutor by default still runs delayed tasks that were queued before shutdown, so the close still fires, and the thread then ends.

Edge case: a second show before the first task fires. The old executor is already shut down, so a new one is made, and both pending tasks still run. I'm assuming show is called from a single thread, probably the UI thread, since the field swap isn't synchronized. The field comment needs updating to match. Tests should check three things: the runner still runs after the delay, the executor reports terminated afterward, and a later show schedules again without a RejectedExecutionException.